After a background fetch syncs an account's inbox, the home-screen widgets keep showing their old content until something else redraws them. The inbox widget's refresh tap depends on the fetch finishing. The widgets should redraw with the freshly synced inbox as soon as the sync completes.

Right now `fetchAccount` runs `repository.sync(account, null, 50, null)` and records the new sync state with `store.setSyncState`. Then it checks `initialSyncDone`, looks up the inbox and works out which mail is fresh, presumably to notify about it. Nothing in this path tells the widgets that new data exists. The old test got around this by calling `WidgetRefreshTask` directly after the worker ran, so it never checked that the fetch path itself updates the widgets. The fix is to call `BaseDataDecoder.refreshAllWidgets(context)` right after `setSyncState`. The name is unclear, but it is the existing entry point for redrawing every widget.

Placement matters. The call has to come before the `initialSyncDone` early return and before the `?: return` on the inbox lookup. Otherwise the first sync, which is exactly when the widget is empty, would never redraw it. Refreshing all widgets, not just the inbox one, also keeps the unread widget current. The test should run `MailFetchWorker` and then assert on the views of a created `UnreadWidgetProvider` widget. Robolectric delivers the explicit update broadcast to every manifest provider, so the test should take the list providers off, because their views can't be applied off the main thread.